The audio player screen registers itself as the player's view, but nothing connects the app to the audio service. The manager's handle to the service therefore probably stays empty, and play, pause and playlist commands from the screen go nowhere. Opening the audio player should connect to the service named by the app's configuration, falling back to the default audio service. A lecture handed over as a playlist should then play. Its notification should show the lecture title, and both the notification's play/pause button and a headset media key should pause and resume playback.

AudioManager2 already reads the manifest meta-data "audio_jump_service" through getJumpServiceName, and it has an audioService field of type AudioPlayerInterface that the commands use. AudioPlayerView.initView makes the view the manager's playerView, resets the play status and sets the speed button's text, and it binds nothing. I find no step that binds the service, so audioService is probably never filled in, and every call made through it finds nothing. The cause looks like a missing connection, not a fault in playback.

I want the binding to live on AudioManager2, next to the field it fills. The manager should own a ServiceConnection whose onServiceConnected sets audioService and whose onServiceDisconnected sets it back to null. The service runs in our own process, so the binder it returns is the AudioServiceImpl itself. I get the implementation through queryLocalInterface with the descriptor "com.obdera.dlplayer.IAudioAidlInterface" and cast it to AudioPlayerInterface. I don't wrap it in a remote proxy. The action comes from getJumpServiceName, or BaseAudioService.defaultServiceAction when that is empty. IntentResolver.toExplicitIntent turns it into an explicit intent, and I bind with BIND_AUTO_CREATE so the service starts when needed.

I bind on the application context, not on the view's context. The connection then isn't tied to one activity, which matters because the newest view replaces earlier ones. If the resolver returns null, I skip the bind and don't crash. getJumpServiceName throws NameNotFoundException, so I catch it and log a warning through DLPlayerLog, because a missing package lookup shouldn't take down the screen. initView then calls the new bind method right after registering the view. One edge still needs a look: initView can run more than once, which binds the same connection again. Android probably tolerates that, but it's worth checking that it doesn't stack connections.

The test has to play the system's part, because Robolectric does not actually connect a bind to a real service. I build DLAudioService with a ServiceController and create it. I register its onBind result for the resolved "cdel.audio_service" intent through the shadow application. Then I call the manager's bind method and wait until audioService is non-null. That wait proves the connection callback runs and fills the field, and no other setup needs to do it.

Next I set a one-item playlist with a fully populated PlayerItem and wait for play status 2. The test also expects a duration of 900_000. From NotificationManager I inflate the notification with id 700480 and check that IdRes.titleView shows the lecture's play title.

Clicking IdRes.playPauseButton and broadcasting ACTION_MEDIA_BUTTON with a play/pause key-up both end in a started-service intent, and Robolectric only records those intents without running them. A small helper drains the recorded start requests until one carries "cmd_audio_service", fails if none does, and runs it through startCommand. After the click the status should be 3 (paused), and after the headset key it should be 2 again. The main looper has to be idled between each step so that broadcasts and callbacks are delivered.